In WXEntryActivity, the two dialog fields have misleading names. The LoadingDialog is called shareDialog, and the RewardDialog is called shareHelper. Neither one is a share dialog or a helper. One is the loading spinner that stays up until the presenter hides it, and the other is the coin-reward tip shown after a share. Anyone reading the login, cancel and share-reward paths has to look up each type to know which dialog is meant. The fields should be named for what they hold, with no change in behaviour.

The activity keeps two fields: a LoadingDialog that it creates and shows at once in its setup, and a RewardDialog whose reward listener is the activity itself. The loading dialog is dismissed in two places. onResp closes it, behind a null check, when errCode is not ERR_OK. hideLoading closes it when the presenter calls in. The setup comment says it stays up until then. The reward dialog is used only in showGoldDouble, which calls showTip with the share reward values. The names shareDialog and shareHelper hide all of this. Someone reading hideLoading could fairly think it closes a share UI.

The fix is a pure rename: shareDialog becomes loadingDialog and shareHelper becomes rewardDialog. These names follow the types and match the method names hideLoading and showGoldDouble. I considered going further, for example moving the dialogs into a helper or adding a null check to hideLoading. That would change behaviour, and it is not what is asked, so I am keeping this to names only. The null check in onResp stays as it is. Its comment explains that the dialog may not exist yet on the first intent.

Both fields are private, so only this class refers to them. Every use must be renamed together: the declarations, the creation and show calls, setOnRewardListener, the dismiss in onResp, hideLoading, and showGoldDouble. Only the identifiers change; the showTip arguments stay exactly as they are. If anything still uses an old name, the build will fail, so compiling is the main check. A behaviour test should confirm three things: the loading dialog shows on entry, it is dismissed when hideLoading runs and when onResp gets an error, and showGoldDouble shows the reward tip with the result's content and coin count.